The notification test in FirebaseMessageReceiverTest checks the channel against a hard-coded literal ID string. That ties the test to one spelling of the channel ID, so renaming the channel breaks it even when notifications still work. The test should check that notifications land on the receiver's own channel, whatever its ID is.

The `tap` helper looks up a posted notification by its `notifyId` and checks three things. It asserts the channel ID equals the literal "www_taktop_net_baserv_channel", then checks the title and text against "T" and "M" plus the kind. The literal copies a value the receiver owns. If that ID changes, this test fails even though notifications still work. What the test cares about is that the notification is posted on the channel the receiver creates, not what that channel is called.

The receiver probably creates exactly one channel. So I can compare against `notifications.getNotificationChannels().get(0).getId()` and add a comment stating that assumption. If a second channel ever appears, `get(0)` becomes ambiguous and the assertion needs revisiting. If no channel is created at all, the lookup throws, which still flags a real fault. Another option is to reference a constant from the receiver, but that only works if one is visible to the test, and I would still need to check. The title and text checks, and the rest of the helper, stay as they are.